Strategy accessor names mean different things in different classes. In the straddle and strangle family, getStrategyId returns the int ordering and getStrategyCode returns the name. In the covered and condor family, getStrategyId returns the camel-case short name, getStrategyCode returns the int, and getStrategyName returns a localized title. I want one consistent vocabulary across every strategy so callers stop mixing them up.

In StraddleShortStrategy, getStrategyId returns 8, getStrategyCode returns "StraddleShort", getStrategyName returns "shortStraddles", and getStrategyKey returns the parent's code "Straddle" through super. The trouble is not this file alone. The covered and condor classes reuse the same method names with swapped types and meanings, so the same name can be an int in one class and a String in another. I am renaming by meaning rather than by the existing words: getSortOrder for the int, getName for the code-like string, getShortName for the camel-case string, and getTitle for the localized label. Keeping one of the old names would keep the ambiguity. The StrategyDefinition interface and AbstractMultiLegOptionStrategy probably need the same renames, and every caller needs a look.

The behaviour to preserve is the key. getStrategyKey must still call super.getName() so that it resolves to "Straddle" and not "StraddleShort", and the long variant must share that key. The returned values must not change. A test should pin down, for both straddle variants, sort orders 8 and 7, names, short names, and the shared "Straddle" key.